The dialog dismiss listener, the settings operations and several handlers are typed against ThemedBaseActivity. Pages built on CalleVoFragmentActivity, such as the map pages and the navigation host, cannot use them. They should accept any CalleVoFragmentActivity, so all app screens share one activity base.

DialogDismissListener keeps a final owner field typed as ThemedBaseActivity, which its constructor takes along with a mode. It then acts on that owner when the dialog closes, probably to go to the splash screen or the nowcast page depending on the mode. The narrow type means only activities built on ThemedBaseActivity can own such a dialog. The newer base, CalleVoFragmentActivity, is what HKOMapActivity and the destination and card listeners are built on. I change the field and constructor parameter to CalleVoFragmentActivity and import it. I keep the parameter name as it is, so the body does not change.

Changing only this file is not enough. Operation.apply, IntroScreenShowAction, TaskDispatcher2, ClickHandler2 and ObservationAction all need the same retyping so every caller agrees. I still need to check that whatever the dismiss body calls on owner also exists on CalleVoFragmentActivity. A test should check that dismissing the dialog in each mode still reaches the same place, now with a CalleVoFragmentActivity owner.